The feedback screen sends its text and contact through a helper named syncUserSession, which says nothing about feedback. This misleads anyone reading the submit path. The helper and its caller should carry a name that matches what the request does, with submission behaviour unchanged.

Right now, validateAndSubmit in FeedbackActivity checks that the text is non-empty and that the contact is a phone number or an email. It then shows the progress dialog and calls VersionUtils.syncUserSession with the handler, text and contact. That method just forwards to ClientApi.addFeedback, so the name is misleading. It also collides in spirit with real session logic. I'll rename it to addFeedback to match the ClientApi call it wraps. Adding an alias and keeping the old name would leave the confusion in place. The sweep of other misnamed helpers in the project fits this, such as ProductHelper.getProducts and UserAccount.getCaptcha.

The class header comment names the call, so it has to change too. Any other callers of syncUserSession need to be updated, which I should check with a project-wide search. Its parameters are still called key and filePath, which is also unclear, but that is separate. A test should pin that a valid form reaches ClientApi.addFeedback with the same text and contact. An invalid contact should still show the toast and send nothing.